Two problems turn up when describing RTP streams. First, when an H.264 frame carries its SPS and PPS as Annex B units (with start codes) inside an outer length field, the codec config read back from the RTP packet does not come out as the individual parameter sets. Each SPS and PPS should be read back on its own, without the start codes. Second, the MPEG-4 LATM audio description must take its timescale from the stream's AAC config. For example, a 48 kHz stream should report 48000 even when a video sequence header is also present. Both feed the session description players rely on.

The H.264 config path in RTPPacket probably assumes one framing per frame. Either it walks length-prefixed NAL units or it scans for start codes, but not both at once. With a frame whose outer 4-byte length field wraps two start-code-delimited units, a pure length walk sees a single 16-byte NAL unit that begins with 00 00 00 01. That is not a type-7 or type-8 header, so the SPS and PPS are missed or come back mangled. The audio issue is probably an argument mix-up in the LATM packetizer's getDescribeInfo. It receives both the audio and the video config AMF packets, and apparently derives the sample rate from the wrong one, which gives a nonsense timescale.

For H.264 I want the reader to honour the outer length field first, then split what lies inside it at start codes when it begins with one. This keeps the existing plain length-prefixed case unchanged. The alternative is to scan the whole frame for start codes and ignore the length field. That would misread the length bytes themselves, or treat a zero run inside real NAL data as a boundary. Edge cases worth thinking through: 3-byte start codes, a length field that covers only part of the frame, and more than one PPS, which belongs in ppss in order. For LATM the fix is simply to parse the AudioSpecificConfig from the audio packet. The video packet should only matter for things that are actually about video, if anything at all.

Other files need a look. The depacketizer's NAL walking helpers may be shared with other code paths. The AAC config parsing used by the MPEG-4 AAC packetizer might already do the right thing and could be reused.

The tests pin down both outcomes concretely, using the helpers already in RTPMediaTest (track, playTrack, amf). The H.264 test builds one RTPPacketFragment holding a 4-byte length field of 16 around start code plus SPS {67 42 00 1e} and start code plus PPS {68 ce 38 80}. It asserts that config.sps and config.ppss.get(0) equal exactly those bytes, with no start codes attached. The LATM test passes an AAC sequence header (LC, 48 kHz, mono) as the audio config and an H.264 sequence header as the video config. It asserts that getDescribeInfo(...).getTimescale() is 48000, so the audio config must be the source of the rate.